Several local variables in DBSearchMaker, the class that builds SQL search clauses, have one-letter names. There is `s` for the formatted text of a search value, `d` for a from/to pair, and `s` again for the formatted bounds and for a formatted date. These names say nothing about what the values hold, and the same name means different things in nearby branches, which makes the clause-building code hard to read and review. The names should describe their contents. The SQL that is generated must stay exactly the same.

Inside DBSearchMaker, the branch that builds `plain_like( field, '...' )` terms formats each `data[j]` into a string called `s`. A `Date` goes through the short date instance format and anything else through `toString()`. The result then has its single quotes doubled before it is appended. Further down, when the value is an `Object[]`, the code casts it to `d`, checks that `d[0]` and `d[1]` are not null, and fills a two-element array also named `s`. For dates these are two `dd/MM/yyyy` strings wrapped in `to_date( ..., 'DD/MM/YYYY' )` and joined with `AND`. Otherwise each is passed through `toLiteral`. A lone `Date` is formatted into yet another `s`. The code works. The problem is only that `s` means three different things and `d` hides that it is a range.

I'll rename by meaning. The per-value string becomes `text`, the cast array becomes `range`, the formatted pair becomes `bounds`, and the single formatted date becomes `date`. I'm renaming rather than pulling the branches out into helper methods. Extracting would be a bigger change to review, and the goal is to make the current logic readable without moving it. Each rename stays within its own block, so the new names can't collide with `buff`, `buffer`, `fields` or `table`. The same kind of rename is going on in other classes as well, such as AsyncStream, StatementPool, Searcher and NumberString, so the naming stays consistent across the codebase.

Nothing about behaviour should change. The null checks on the range elements, the `data!=null` test, the date formats, the quote escaping and every appended literal stay exactly as they are. I must rename every use in each scope. In particular, the `s.replace("'", "''")` after the `if/else` has to become `text.replace(...)`, and both indices of `bounds` must be updated in both branches, or the code won't compile.

A test should pin the generated SQL strings for four kinds of input: a plain string value, a date value, a two-element date range, and a numeric range. Each should give output identical to what the code gives now, including doubled quotes in text that contains an apostrophe.